In MerchantCategoriesList, the array of category results is held in a local variable called "merchants". That name is misleading because the loop builds MerchantCategory objects from it, not merchants. The local should be renamed so readers see what it holds. Parsing behaviour must not change.

The parsing code in MerchantCategoriesList reads the JSON_KEY_RESULT array from mapp and keeps it in a local called merchants. It then loops over its length and adds a MerchantCategory for each element from optJSONObject. An element that is not an object comes through as null and is still added as a category with default fields. The name merchants suggests a list of merchants, which is wrong here. I'm renaming the local to categories so the name matches what the loop builds. The same cleanup is going on in the hook classes, where context, couponsets and newCampaign/campaign replace names that were vague or misleading.

This is a rename only. The null check on mapp, the null check on the array and the loop body all keep their logic. Nothing outside the method refers to the local, so no other code has to change. Existing tests should pass unchanged. A test worth having would check that a result array with a non-object element still produces a default category, that a missing result array gives an empty list, and that a null mapp also gives an empty list.